The smart-send result screen's content is built by hand from the Compose runtime's internal ComposableLambda, using a fixed numeric key. That depends on a compiler-internal API. Make the result route's content an ordinary composable function of the route so it stays maintainable and works with the navigation host.

Right now SmartSendResultComposables.resultContent is typed as ComposableLambda. It is built directly through its constructor, with the key 1061276001, a lambda that calls ResultHost(route), and false. The doc comment says the key has to stay stable so recomposition matches the same group. That is the Compose compiler's job, though, and androidx.compose.runtime.internal is not meant to be used directly. A plain `@Composable (SmartSendResultRoute) -> Unit` value that calls ResultHost(route) lets the compiler produce and memoize the group key itself. The internal import can then go, and the comment about the key should probably be updated, since a hand-kept key no longer exists.

The route definition passes this value as `content`. I expect RouteConfig's content parameter takes a composable of the route, but I still need to check that. The same route definition also changes how it registers serializers, now through asRouteSubclasses(). The new Robolectric test pushes the result route through the navigation host. It should confirm that the content composes and that the unlock request is made. It should also confirm that the close action returns to the start.